The toolbar field in PushNotificationActivity is called toolbar12, a numbered name that says nothing and looks like a leftover. Other activities have the same habit. I want it given a plain name so the activities read consistently and are easier to maintain.

PushNotificationActivity keeps the Toolbar returned by setupToolbar in a private field named toolbar12. The number carries no meaning, and it sets this activity apart from others that are being tidied the same way, such as SearchBloggerActivity's toolbar13. Renaming the field to toolbar makes it clear and consistent. This is a naming change only: the setupToolbar arguments and the assignment in the creation path stay as they are.

The field is private, so nothing outside the class can depend on the old name. I still have to find every use of toolbar12 in this class and update each one. The file may reference it in a part I haven't read yet, for example menu or search-bar setup as in SearchBloggerActivity, and any missed use would fail to compile. I also need to check that no local variable or inherited member called toolbar gets shadowed or clashes. No behaviour changes, so a successful build and the existing screen behaviour are enough to confirm it. No new test is needed.